The real-time chat screen starts its call, incoming-call and add-member fragments through calls named a(), b() and c() on the support fragment manager. These names are unclear, and they do not match the public FragmentManager and FragmentTransaction API the project builds against, so the screen cannot be built or read with confidence. Each of these screens should keep working as it does now: it fills the activity's content area in place of whatever fragment is showing, with no back-stack entry. The calls should go through the standard fragment API.

Five private helpers in RTChatActivity do the same thing. startGroupCallFragment, startGroupIncomingVoiceCallFragment, startAddGroupMember, startSendVoiceCallFragment and startSingleIncomingVoiceCallFragment each take the activity's support fragment manager, call a(), then b(android.R.id.content, someFragment.newInstance(...)), then c(). Those names are unclear. They are not what the support library exposes. Code that uses them will not line up with the library the rest of the UI is being moved onto. BaseGameFragmentActivity and GroupVoiceCallFragment are getting the same cleanup, and in BaseGameFragmentActivity the two-argument b(id, fragment) on the transaction becomes replace and c() becomes commit.

The meaning follows from that pattern: a() is beginTransaction, b(id, fragment) is replace, and c() is commit. I keep replace rather than add. These helpers swap whole screens in the content view. A caller such as an incoming-call screen handing over to the active-call screen probably expects the earlier fragment to be gone, not stacked underneath. I also add no addToBackStack. None of these chains has one today, unlike GroupVoiceCallFragment's add-member path, which pushes "添加成员". The arguments stay exactly as they are. For example, AddMemberFragment.newInstance still gets model.getGroupId() and model.getAllFriends().

Other call sites that still use the unclear short names on fragment managers or transactions need a look so the whole project compiles against one API. The same goes for the EventBus names being replaced elsewhere. A test should check three things for each start method: the expected fragment type ends up in android.R.id.content, the previous fragment is replaced, and the back stack count stays unchanged.